When a proof that uses a lemma is saved and read back, the lemma rule is rebuilt without checking whether it relies on consequence or induction inferences. So a lemma that would be refused when first built, because those inferences are switched off, still justifies steps after being reloaded. Decoded lemmas should be refused on the same terms as newly built ones.

In the decoding path of FOLLemmaRule, after the unique name is restored, the code goes straight to proof.checkRule() and rebuilds the premise lists. A comment there says the constructor's consequence and induction scan is not rerun, so useError stays null for decoded rules. The comment above enableConInferences and enableIndInferences says they are read only when a lemma is built. The effect is that a lemma reloaded while induction is turned off still passes. I'll rerun the same scan during decoding. I walk down from the proof's first step with ProofTraversalUtilities.traverseDown. In the StepTest I set usesConRule from isConRule(), and usesIndRule for NatInduction or StrongInduction. Then I set useError with the same messages, with consequence checked first. The decode path skips the constructor's message, so no dialog pops up on load. I'll update the flag comment so it covers reading back too.

The test builds an induction lemma and uses it in a proof. It checks the step passes and saves the proof. Then it sets enableIndInferences to false and reopens. The step's verdict should be "-1 Lemmas may not use induction rules." The flag must be reset in a finally block so other tests are not affected.